The main chat screen crashes or freezes in a few situations. When the service is not yet authenticated at startup, the retry that runs every two seconds fetches the user's info from the server on the main thread, which can freeze or crash the app. Deleting a contact's chat history can fail when the screen's stored content resolver is not ready. The background reconnect task can crash if the XMPP service is not bound yet. These paths should keep the UI responsive and stop crashing while the connection is still settling.

When initialisation finds the service not yet authenticated, it logs an error and posts mRunnable to mainHandler with a 2 * 1000 ms delay. The runnable then calls getInfo() if isInitEnd is still false. Because mainHandler runs it on the main thread, getInfo() runs there too. getInfo() goes to the server, and the first attempt probably already runs on a worker thread. The retry is the one path that does not, so Android can block it or it can stall the UI. Any exception it throws is also uncaught and takes the activity down.

I keep the 2 s repeat and mainHandler's timing, and have the runnable start a new Thread that does the isInitEnd check and getInfo(). I wrap that in a try/catch that only logs with L.d. I could post to a separate background Handler instead, but that means creating and tearing down a HandlerThread for a rare retry, and a plain thread matches what the first call probably does. One edge case: isInitEnd is now read from a worker thread. A stale read at worst causes one extra fetch, which is tolerable. I update the comment next to the postDelayed so it no longer says the retry runs on mainHandler.

Two smaller crash paths in the same file get fixed too. First, the contact-history deletion calls delete twice through mContentResolver, once matching chat_name and once matching jid, both scoped by now_token. That field is probably not always assigned when this runs. Calling getContentResolver() directly removes that dependency, and the selection clauses stay the same. Second, the reconnect AsyncTask's doInBackground logs in again whenever isConnected() is false, and probably does so through mXxService. If the service isn't bound, that would throw. I add a mXxService != null condition. The fixed 2000 ms wait and the toast still happen either way, as the comment states.

A test should show three things. The retry runs getInfo() off the main thread, and an exception inside it does not crash the activity. Deleting a contact's chats works when the mContentResolver field has not been set. Running the reconnect task with no bound service finishes without an exception and still shows the toast after the wait.